Several problems show up when Unity drives these Android helpers. If reading or writing fails partway, asset copies leave file streams open. After EndCopyDataFile, starting a new copy session with BeginCopyDataFiles no longer works. Calling CancleProgressDialog from the Unity thread right after ShowProgressDialog can leave the dialog on screen, because the cancel happens before the dialog is shown. I want copies to always release their streams, copy sessions to be restartable, and a show followed by a cancel from any thread to end with no visible dialog.

All three asset-copy paths follow the same pattern. CopyFile opens a FileOutputStream and then the asset InputStream. Both recursive asset copy routines open the asset stream and an OutputStream. Each of them closes the streams only after the read/write loop finishes. If the asset open throws, the output stream from CopyFile is left open. If a read or write throws, neither stream is closed. The catch blocks only log. I will move the streams into try-with-resources so they close on every path. In the two routines that already hold a local `is`, I can list it directly with `try (is; ...)`. That form needs `is` to be effectively final, which it should be since it is assigned once, even across the if/else. It also needs a Java 9 source level, which I should confirm the build uses. The catch blocks and their logging stay the same.

EndCopyDataFile sets mCopyFiles and mCopyFolders to null. A later BeginCopyDataFiles then probably dereferences null when it tries to refill them. Calling clear() instead keeps the lists usable, and mCurrCopy still resets to 0. I still need to check that both fields are initialised before any Begin call, because clear() on a null list would fail the same way. The existing test asserts null after End. It should instead check that BeginCopyDataFiles("data") returns 3 again, so a session can be restarted.

The dialog bug is about ordering. ShowProgressDialog probably posts its work to the UI thread, while CancleProgressDialog currently runs on whatever thread calls it. When Unity calls both from its own thread, the cancel sees a null or old mProgressDialog, and only afterwards does the posted show create a new dialog that stays up. If I post the cancel through mActivity.runOnUiThread, it queues behind any show posted earlier, so it always cancels the right dialog. Called on the UI thread, runOnUiThread runs the cancel immediately, so the existing synchronous test behaviour still holds. I will guard against a null mActivity and add a short comment explaining the ordering.

The dialog test should call show and then cancel from a background thread and join it. It should then idle the main looper and assert two things: the latest dialog is a new instance, not the earlier one, and it is not showing. That test needs Looper and assertNotSame imports, and assertNull is no longer used.